Screen recording support for Google Play Games has two problems. Stopping it does not end the background availability polling, so checks keep running after the feature has been shut down. Also, when an availability check or an unregister call fails, the debug log call itself can throw instead of just reporting the failure. Stopping should fully end polling, and failed tasks should log cleanly.

Today the onComplete callbacks in checkAvailability() and stop() log task.getResult() without any guard. On a failed Task, getResult() throws, usually a RuntimeExecutionException, so the log line blows up before the code reaches its own isSuccessful() branch. I plan to call getResult() only when isSuccessful() is true and pass null otherwise, so the log shows the failure. The existing branching after that stays the same.

Polling goes through _handler and the _task Runnable, and stop() never cancels it. At the very top of stop(), before the isSupported() and sign-in early returns, I plan to call removeCallbacks(_task) when _handler is non-null, then set _task to null. It has to go there because the early returns would otherwise leave polling running on unsupported devices or when no one is signed in. A poll already in flight is not stopped, but with _task null it should not post again. I still need to check that the re-post path guards against a null _task and that start() recreates it. A test should check that no further checks run after stop(), and that a failing availability Task does not throw from the logging call.